In the version-check dialog the two buttons fire the wrong callbacks: the main button reports a retry and the secondary button reports a cancel, so hosts cannot tell that the user chose to update. Each button should report what it actually means. The screen should also use the shared click-binding helper.

Today `VersionFragment` exposes `VersionListener` with `onCancel`, `onRetry` and `onConfirm`. `secondButton` calls `onRetry` and `firstButton` calls `onCancel`, and both then dismiss. `firstButton` can be set to `GONE` under some condition. The secondary action is really "retry" and the main one is "update", so the callback names are off by one. I will replace `onCancel` with `onUpdate`, wire `secondButton` to `onUpdate` and `firstButton` to `onRetry`, and keep the dismiss after each. `onConfirm` stays in the interface. Renaming rather than just swapping the calls makes every implementer fail to compile, which forces each one to be revisited. A plain swap would compile silently with the wrong meaning.

At the same time I am moving the `bindClick` import from `extensions` to `app.ui.binding.InputUtils`. Many other screens and adapters are making the same move, so click debouncing comes from one place. Every `VersionListener` implementation still needs a look, to move its `onCancel` logic into `onRetry` and to add an update handler. When `firstButton` is hidden, only update should be reachable. A test should pin down that tapping the second button invokes `onUpdate` once and dismisses. It should also check that tapping the first button invokes `onRetry` once and dismisses.